On the teacher details screen, the payment sheet's "apply coupon" action reveals the whole fragment container rather than the coupon entry. The coupon submit also fails to read the text the user typed. Applying a coupon should show just the coupon entry, and submitting should use that entered text.

Right now the activity's `onCreate` sets `detailsView` once, to `findViewById(R.id.fragment_container)`. The "apply coupon" handler (`ViewClickDispatcher` kind 28) shows whatever `detailsView` holds, so it shows the container and not the coupon entry. The class comment already says the two course kinds know the sheet's coupon views by other names. The submit path (`CourseDiscountPaymentClickListener`) reads `couponInput`, which is probably never pointed at the sheet's field. The real views are `couponLayout` and `couponText`, and they belong to whichever payment sheet is open. Binding them once in `onCreate` would catch them before the sheet exists or leave a stale reference behind.

I will drop the field and add a getter, `getDetailsView()`. It returns `couponLayout` and first sets `couponInput` to `couponText`, so the shown view and the field that gets read always come from the current sheet. Each caller of `detailsView` still needs a look and must switch to the getter. A test should open the sheet, tap "apply coupon", and check that the coupon layout is visible. It should then type a code and check that the submit reads that text.